The highlighted product image in the kiosk promo cell loads at the wrong size. Its requested dimensions come out much larger than the caption view on high-density screens. The resized and cropped image should match the caption's real on-screen size, so it looks right and no oversized image is fetched.

In the view holder, the caption's `layoutParams.width` and `height` go through `_toPixelFromDp` before they reach `ImageLoadingUtils.loadImageResizeAndCropFromTop`. The comment says they are treated as dp. But layout params already hold pixel values, because XML dimensions are converted to px when inflated. Scaling them again by the density inflates the requested size by that factor. The resize and top crop then target a size that does not match the view, and probably more image data is requested than needed.

The fix is to pass the two layout param values straight through and update the comment to say they are pixels. I keep the `loadImageResizeAndCropFromTop` call and the URL pattern replacement as they are. One edge case still needs a look. If the caption uses MATCH_PARENT or WRAP_CONTENT, these values are negative, which was just as true before. A test should check that the loader receives exactly the caption's layout param width and height.